The media browser's highlights category asks for highlights with a location named STATION, but only STATION_DISCOVER gets the station highlights today. Every other location, STATION included, falls back to the home highlights. Station screens should all get the station highlights, so that browsing clients see the right set.

Today `getHighlightsUpdates` takes any `Enum<?>` and compares only its name. If the name equals "STATION_DISCOVER" it uses `RemoteKey.HIGHLIGHTS_STATION`. Anything else gets `RemoteKey.HIGHLIGHTS_HOME`. The media browser tree service is moving to pass `Location2.STATION`, whose name is "STATION", so the match fails and it silently receives the home highlights. I could make the caller pass STATION_DISCOVER instead, but that would claim to be a screen it is not. I also can't switch on a concrete enum type, because the parameter is deliberately loose. So I'll widen the name check to accept "STATION" as well, and update the doc comment to say both station screens share the station highlights.

One edge case: any enum constant named STATION, from whatever type, will now map to station highlights. That seems acceptable, but callers probably need a look. Tests should pin three cases: STATION maps to the station key, STATION_DISCOVER still does, and an unrelated location still maps to home.